The method `getPhoneContactorList` in NetworkDataClient declares that it throws SocketTimeoutException. It only parses a JSON string it is handed and never touches the network. Callers are forced to catch an exception that cannot happen. The signature should match what the method really does.

`getPhoneContactorList` takes an already-fetched `jsonResult` string. It builds an ArrayList of PhoneContact and fills it inside a try block from a LinkedList of PhoneContactorItem. The comment on it promises it never returns null and returns an empty list when the JSON cannot be parsed. Parsing a string does no socket I/O, so the `throws SocketTimeoutException` clause is probably left over from code that once fetched data here. It misleads readers and forces pointless try/catch at call sites. I'll drop the clause and the now-unused `java.net.SocketTimeoutException` import. Keeping the clause "for safety" only hides where timeouts really come from, which is the code that performs the request.

Removing a checked exception can break callers. Any caller whose try block now catches only SocketTimeoutException will fail to compile, because nothing in that try throws it any more. Those call sites need a look, and their dead catch blocks should be removed. A test should pin down that valid JSON yields contacts and malformed JSON yields an empty, non-null list.